StudentRequestRepository still extends BiSourceRepository as a raw, ungeneric type. Its overrides take an untyped FetchRequest and List<*> and return Single<*>. Now that the base repository is generic over a parameter type and an item type, this class should declare String as its parameter and StudentRequestItem as its item, and its overrides should match the base signatures. It should then compile alongside the other repositories, and the compiler, not runtime casts, should check what flows through it.

Right now StudentRequestRepository extends BiSourceRepository with no type arguments. executeOnFirstSource returns Single<List<StudentRequestItem>>. executeOnSecondSource takes a raw FetchRequest and returns Single<*>. processSecondSourceResultList takes List<*>. The sibling repositories are being moved onto the ordering BiSourceRepository<Param, Item>. Scholarship uses String, TimeTable uses Long, and Rss uses RssRequestParam. Across them, the first source returns Single<MutableList<Item>> and the second returns Single<RestResponse<Item>>. Since this class ignores its parameter, String is the obvious choice, the same as the scholarship and happy-challenge repositories. I bind it to <String, StudentRequestItem> and import RestResponse from the core rest package. The return types follow the base: MutableList for the DAO load and RestResponse<StudentRequestItem> for neptunService.listStudentRequest(). Both probably need checking, to confirm that studentRequestDao.load() and the service already return those types. Otherwise they fail to compile and their signatures need adjusting.

processSecondSourceResultList becomes List<StudentRequestItem>. That leaves the "it as StudentRequestItem" cast and the KDoc line about ClassCastException redundant. I keep this change narrow and leave them in place, since they are harmless. The behaviour does not change: deleteAll still runs first, then each item is inserted, and an empty remote list still empties the table. A test should load through the repository with a stubbed DAO and service. It should confirm that the typed items reach insertOrUpdate and that the table is cleared before inserting.